The retry error screen still builds its dialog with the old dialog component, vector-painter helper and dialog-type enum, which no longer line up with the shared UI components the rest of the app is moving to. It should use the shared alert dialog and keep looking and behaving exactly as it does today.

Today `RetryContentLambda` calls `AppDialogs.Dialog`. It passes an icon painter from `VectorPainters.rememberVectorPainter` on `AppIcons.Status.Error`, a `DialogType.DANGER_ERROR` severity, title and message strings 2132020911 and 2132020912, and a button string 2132017373 wired to `RetryAction(fragment)`. It then passes the flags true, false, true and the masks 197000, 3120 and 5442. The comment above the call warns that the resource ids and the masks after the composer are positional. I therefore want to swap only the three symbols, the dialog function, the painter loader and the severity enum, and keep every argument in the same slot. Rewriting the call would risk shifting which text or default applies.

I still need to confirm that the shared alert dialog takes its parameters in the same order, so the existing masks still line up. It must also keep the same defaults behind the null slots. The unused `errorIcon` local can stay for now. Other callers of the old dialog and enum probably need the same move, and they still need a look. A test should check that the retry dialog shows the error icon, the title and the message, and that tapping its button triggers `RetryAction`.